CT-e envelopes currently store the lot ID received from the ERP on the lot, while MDF-e lots don't. We're withdrawing that, along with the related denegation-protocol handling. Lots of both models should be built the same way, and an invalid lot ID must still be rejected.

Right now `montarEnvelope` reads the lot ID with `getIdLote(msg)`. It turns an `IDLoteInvalidoException` into a `ConversaoException` carrying the invalid-lot-ID rejection, then passes the ID into `criarLote`. The MDF-e implementation ignores that argument. The CT-e one copies it into the new `ELoteCTe` through `setIdLoteERP`. I want to drop that storage.

I could leave the signature alone and just stop using the value in the CT-e subclass. That would keep a parameter nobody reads in the abstract contract, so I'll make `criarLote` take no arguments and update both subclasses. The `getIdLote` call has to stay, with its return value ignored, so the validation and rejection message don't change. I also need to check whether anything else reads `idLoteERP` on CT-e lots, such as persistence mappings or responses.

A test should confirm two things. First, a message with an invalid lot ID is still rejected with the same message. Second, a valid CT-e envelope produces a lot with no ERP lot ID and still gets its `versao` set.